The bug-report screenshot capture action does not line up with the overlay and the event buffer. The overlay keeps its screenshot and submit errors as nullable strings, and the buffer's record parameters are named differently. The overlay should be able to hand its own state straight to the capture action. Capture success should still be recorded under the buffer's current parameter names.

Right now captureBugReportScreenshotAction takes statusMessage and errorMessage as MutableState<String>. The overlay, though, holds screenshotError and submitError as mutableStateOf<String?>(null). So the overlay cannot pass those states in directly; it would need a separate non-null copy that has to be kept in sync. The success path also calls BugReportEventBuffer.record with type and detail. Those names no longer match the buffer's parameters, which are probably name and details now.

I'll widen both message parameters to MutableState<String?>. That matches the overlay, which now exposes each value as a remembered state object next to the delegated var. The alternative is coercing nulls to empty strings, but that mixes up "no message" with "empty message". submitBugReportAction needs the same nullable widening. Then the overlay can give both actions the same state objects. The catch block's fallback for a null exception message stays as it is. A Robolectric overlay test should cover capture and submit end to end and check the final status text.